In the share screen, the field named `title` actually holds the link being shared, and `sourceType` actually holds a drawable id for the share picture. The doc comments have to explain this, and anyone reading `toShare` or `newIntent` can easily pass or use the wrong thing. Rename these to say what they hold. The intent extra keys must not change, because callers such as CommonRouter send the link under "title" and the picture under "sourceType".

Today `ShareActivity` reads the "title" extra into a field called `title` and the "sourceType" extra into an int called `sourceType`. The comments already admit that `title` is the link to share and `sourceType` is a drawable id, 0 when there is none. The code follows that meaning. `sourceType` goes to `setImageResource` when it is nonzero. It also picks the bitmap, with `R.drawable.share` as the fallback. `title` is passed as the URL argument of `manager.toShare`, next to the app name, `content`, the thumbnail and `inTimeline`. The names point readers the wrong way. `newIntent(context, title, sourceType, content)` invites callers to pass a page title and some kind of enum.

I'll rename the fields to `shareUrl` and `imageRes` and change `newIntent`'s parameters to match. The behavior stays exactly the same, including the nonzero check and the fallback drawable. I'm deliberately leaving the extra keys "title" and "sourceType" alone. CommonRouter and probably other callers put extras under those strings directly. Renaming the keys would quietly break them, since missing extras come back as null and 0 with no error. Renaming the keys and finding every sender is a bigger job and is out of scope here. The comment noting that CommonRouter calls it title can stay, because it still explains the key.

Java callers pass `newIntent` arguments by position, so changing parameter names needs no changes at call sites. Still, it's worth checking that existing callers really pass a URL and then a drawable id. A quick test should check that `newIntent` writes the URL under "title" and the int under "sourceType". It should also check that the activity reads those values back into the image view and the share call.